Tidy up the small helper class: getProperty has a stray double semicolon, and vibrate uses a one-letter variable name and a bare 26 for the Android version check. It should read clearly while behaving exactly as it does now.

This is a readability pass with no intended behaviour change. In getProperty, the Properties construction ends with an extra semicolon, which is a harmless empty statement but looks like a typo. In vibrate, the Vibrator is held in a variable named v, and the branch compares Build.VERSION.SDK_INT against the literal 26. I rename v to vibrator and compare against Build.VERSION_CODES.O, which is the named constant for API 26. That keeps the comparison identical, so devices on 26 and above still call createOneShot with the fixed 500ms and default amplitude, and older devices still call vibrate(ms).

I leave the existing comments as they are, including the note that ms is ignored on API 26 and later, because that behaviour stays the same. Nothing else should need to change, since only local names, a literal and an empty statement are affected. A test would simply confirm that the branch still splits at API 26, and a build confirms the constant resolves.